When DraggableAnchors is built with a different number of keys than positions, it only reports the problem and keeps going, and its size follows the positions. The result is an inconsistent anchor set. Construction should fail at once with an IllegalArgumentException that names the keys and positions, so the caller's bug is easy to spot.

Today the DraggableAnchors constructor stores anchors and positions and compares anchors.size() with positions.length. On a mismatch it builds a readable list of the positions and sends the message to ErrorReporter.report. Then it carries on and sets size from positions.length. That leaves an object whose keys and positions disagree, and later lookups can quietly go wrong. I want the mismatch to throw instead. The message text stays as it is, still listing the keys and the anchors. I'll use InlineClassHelperKt.throwIllegalArgumentException. That matches how related code is moving to standard throw helpers, for example ValueRegistry now uses PreconditionsKt.throwIllegalArgumentException in place of Failures.raise.

I'll also update the comment above the check. The ErrorReporter import may no longer be needed here. Callers elsewhere that passed mismatched sizes and relied on the old behaviour still need a look. A test should build anchors with unequal sizes and expect IllegalArgumentException with that message. It should also check that equal sizes still construct normally, with size equal to positions.length.